The ServerSO Info screen tests tap the favourite heart and the list menu directly, even if the screen never shows them. A user can only tap a control that is visible, and the screen only shows its details once a session is in place. The tests should follow that same path. Then a hidden heart or menu fails the test instead of passing quietly.

Today `infoHeartAddsThenRemovesTheFavourite` and `infoListMenuOpensTheListsSheetForTheTitle` open `Info_Activity_SO` with an empty Intent and call `performClick` on `favoriteImage` and `menuImage`. `performClick` fires the listener whatever the view's visibility, so these tests would still pass if the screen never reached its loaded state. The Info screens probably now wait for a session, and for their details, before they reveal these controls. So the first tap on each control should go through a shared helper on `ScreenTest` that checks the view is shown and then clicks it. Both tests also need a session set up first, and they now declare `throws Exception`.

For SO, having the session is enough: the screen shows its details with no request, so nothing goes on the mock server. The sibling SM, FS, FO, CM and PM tests each queue an empty page, and YO instead queues a details response. The second heart tap can stay a plain `performClick`, because the first tap has already proved the heart is shown. The assertions on the favourite and on the popup's `menu_list` action stay as they are.